Settings are read through paired read/write getter calls such as readPictureSecurity() and readLiveDetection(), spread across many callbacks and activities. Some files go through AppSettings, others still go through MMKVUtil. This is verbose and inconsistent. Flags should read as plain Kotlin properties from one settings object, so call sites stay short and uniform.

Right now ImageSelectedCallback calls AppSettings.readPictureSecurity() || AppSettings.readLiveDetection() twice. The first call picks whether to compress the file as JPEG. The second, after the path check, picks between makePresenter.uploadFile and facePresenter.changeFace. Other screens do the same thing, and CallShowPreviewActivity still goes through MMKVUtil for these flags and for tourist, course and lottie flags. I want the settings object to expose properties like isPictureSecurity and isLiveDetection. Then a read is a property access, and a write like clearing the lottie flag is a plain assignment.

The logic has to stay exactly the same. The two conditions in this callback must stay identical, so the JPEG copy always goes to uploadFile. I'm only swapping accessors and not restructuring the branches. Every caller of the old read functions needs updating, including callers in files I'm not touching here, so a project-wide search is needed. A test should show that each flag combination picks the same compression and upload path as before.